The soft-key fields on Screen are named leftImage and rightImage, but they hold text strings such as "YES" or "UNDO" that GameCanvas draws with a bitmap font. The misleading names make the soft-key code harder to read. They should be renamed to say what they are, with no change in behaviour.

Screen declares the public String fields leftImage and rightImage. Every screen constructor sets them from Strings, for example yesText and noText in MessageScreen or menuText and undoText in Images. GameCanvas then passes them to largeFont.draw or smallFont.draw, depending on whether the width is at least 240. MenuScreen reassigns them after a language reload. Nothing about them is an image, so I'm renaming them to leftLabel and rightLabel. I'm renaming rather than adding new fields beside the old ones, because keeping both pairs would let the language reload update one while GameCanvas reads the other.

Since the fields are public, every reader and writer has to change at the same time. That means the Screen declaration, the constructors in MessageScreen, Images, HelpScreen and HighScoreScreen, the relabel block in MenuScreen, the draw code in GameCanvas, and EggShooterTest, which reads them directly. The null checks in GameCanvas stay, because HighScoreScreen sets only the right label. The tests should still pin down the same behaviour: "CÓ" as the dialog's left label at the sound prompt, and "UNDO" and "YES" after switching to language 0.